Several views set text paint flags with the bare literal 8, and a comment has to explain that this means underline. That is hard to read and easy to break. The wanted outcome is the same underlined links and labels, with the intent readable straight from the code and without an explanatory comment.

In TransferToDeliverAdapter, the bind code underlines tviSeeDetail and tviCancel by OR-ing 8 into each view's current paint flags. A comment is the only thing that says 8 is Paint.UNDERLINE_TEXT_FLAG. The OR matters because the views keep their existing flags, such as antialiasing, and only gain the underline. I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG, which has the same value, so behavior doesn't change. The comment gets shorter and still explains why the OR is there. I won't define a local constant, since the framework already names this flag.

The same literal appears in DetailSalesObserver, where paidText.setPaintFlags(8) replaces all flags rather than OR-ing. I'll only swap in the named constant there and keep its semantics as they are. The 8 passed to DocumentClickListener is an unrelated argument and stays put. Other uses of setPaintFlags across the project still need a look. A test could check that after binding, both adapter text views have the underline bit set and keep their prior flags.